The WeChat sign-in path on the China video landing screen has no test today. When WeChat returns an authorisation code and the server turns that code down, nothing checks that the code actually reached the landing screen, that the user is told "wechat sign-in is not available", or that they remain signed out. A test should pin this refusal case down so later changes to the WeChat hand-off or the session logic cannot quietly break it.

The existing landing tests open screens with the shared `open` helper and assert on toasts, intents and `UserSession`. They never go through WeChat. In the app, WeChat does not talk to `VideoSignInCNActivity` directly. It answers through the callback screen `WXEntryActivity`, whose `onResp` passes the code on to whatever landing screen is waiting. A faithful test therefore has to open the landing screen first and then drive the callback screen with a `SendAuth.Resp` carrying a known code.

I create the callback with `Robolectric.buildActivity(...).create()` instead of `open`. Nothing in the app navigates to it: the WeChat SDK creates it, so no intent of ours launches it. Calling `onResp` by hand avoids faking the SDK's intent parsing, which is not what I want to test. Creating the screen runs its startup code, so everything it touches there has to construct cleanly under Robolectric. That still needs a look if creation fails.

The server answer arrives asynchronously, so I use `waitFor` (a new static import from `AccountScreens`) until a toast exists, then check its exact text. I also assert that `landing.wechatCode` holds "wx-code-1", which proves the hand-off reached the right screen rather than a toast coming from elsewhere. Finally I assert that `UserSession.isLoggedIn()` is false. I still need to confirm that the stub server in this test class really refuses WeChat codes with that message. The test relies on exactly that wording.